On the last-news screen, the sign-required and additional-info navigation commands are kept in the view state. They fire again whenever a view reattaches, for example after rotation or on returning to the screen. This reopens those screens unexpectedly. Each should fire only once per request.

In `LastNewsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are built with `AddToEndSingleStrategy`. The state keeps the latest instance of each command and replays it to every view that attaches later. The doc comment above `showAdditionalInfoScreen` even says they are replayed "like finishScreen". For navigation that is wrong. These are one-off events that launch another screen. Replaying them on reattach, whether after a configuration change or on coming back from that screen, launches the screen again.

The fix is to switch both commands to `OneExecutionStateStrategy`. That strategy delivers the command to the attached view, or holds it until a view attaches, then drops it after it runs once. I'm not using `SkipStrategy`, because that would lose the event if no view is attached when the presenter fires it. I'll also rewrite the comment so it no longer claims replay. I haven't checked how `finishScreen` is configured, so the comment should describe only these two commands. The matching strategy annotations on `LastNewsView` probably need the same change, or regenerating the state class will bring the old behaviour back. A test should call each method, attach a view and check it runs once, then detach, reattach a new view and check the command is not applied again.